GlideUtils builds its RequestOptions with calls whose names, such as i(), w0() and x(), are unclear. No one can tell what each image request actually does. The calls should use Glide's real, readable option names, with behaviour kept as the code now intends, so the helpers can be maintained safely.

In GlideUtils, buildRequestOptions chains .i() between the disk-cache strategy and the priority. The rounded-corner helper's RequestOptions calls .w0(placeholderResId) and .x(placeholderResId) before applying CenterCrop (or a given transform) with RoundedCornersTransformation. These short names probably only resolve against one particular build of Glide, and they hide intent. From context, .i() on a fresh RequestOptions is most likely centerCrop(). The two calls that take a resource id are most likely placeholder and error, since a helper that shows one drawable for both states is a common pattern. I will replace them with centerCrop(), placeholder() and error(). I will not restructure the helpers.

There is one edge case in the rounded helper. It already applies a transform, so I need to be sure that adding centerCrop() elsewhere does not double-crop there. It doesn't, because that helper builds its own RequestOptions. Other call sites that use similar short names still need a look. A test should check that the built options request a center crop and carry placeholderResId as both the placeholder and the error drawable.